The conversation group screen has to keep working now that the shared conversation list and the view model's delete call use new parameter names. Its call sites still use the old names and pass some arguments by position, which breaks or silently mismatches when signatures change. Update them so that deleting selected items, navigation, the error toast and the list behave exactly as before.

ConversationGroupScreen calls viewModel.deleteSelectedItems with onDeleteDone and onDeleteError. The done callback navigates up only when conversationsState is a Success with no items and no more pages. The error callback shows the delete_conversation_error toast. It also renders ConversationList with messageState, packageName, navigateToConversation, openConversationBottomSheet and onRetry, plus two positional arguments, an empty lambda and a bare true. Those parameters are probably renamed now: conversationItemsState, selectedConversation, onConversationItemClicked, onConversationItemLongPress and onRetryClick, with onSuccess and onError for the delete callbacks. I will rename each argument to match and bring the callback bodies over unchanged.

I will also name the two positional arguments, conversationItemImage = {} and isGroupedConversation = true, and rename lazyListState to listState. A bare true after named arguments is fragile: if the list's parameters are reordered, it can bind to the wrong Boolean without any warning. Renaming the parameters back would be another option, but the other callers are moving to the new names, so this screen should follow. The GroupedConversationRoot bottom-sheet call sites need the same kind of pass, and I still need to check for any remaining callers of the old names. A test should check that deleting the last item navigates up only when hasMoreItems is false, that a failure shows the toast, and that the grouped flag reaches the list.